Activity result and request codes are scattered as bare numbers (such as 20001 for feedback) across the screens. Callers have to match these magic numbers by hand. We want every screen, including FeedbackActivity, to use one shared, named set of codes so they can't drift apart.

Today FeedbackActivity calls setResult(20001, intent) inside the MessageView dismissal callback. That callback only runs after the user closes the thank-you message, and then the activity finishes with a slide-out transition. The number 20001 is a literal that the calling screen must also know. The other screens (About, Faq, Faqs, PaidOptions, OtherApps, PriceAlert, Vehicle, Vehicles, WelcomeEdit) repeat the same habit with their own literals. I'm moving all of them onto named constants in the entities Consts object. One shared place keeps the producer and the consumer of a code in sync. Per-class companion constants would scatter the values again.

Here I import com.veltania.gasnow.entities.Consts and pass Consts.FEEDBACK_RESULT_CODE. FEEDBACK_RESULT_CODE must equal 20001 so existing callers keep working. The timing stays the same: the result is still set only on dismissal, and the intent is still passed along. Whatever code checks for 20001 in onActivityResult probably also needs switching to the constant, and that still needs a look. A test should pin that the feedback result code is 20001 and is delivered only after the message is dismissed.